The restaurant menu never tracks how far its list has scrolled. The menu screen places its list directly in its own layout, outside the menu fragment's container, and no tab page is ever attached to the menu fragment. Anything that looks up the menu's tab page (probably by the tag "MenuTagFragment") finds nothing, so the page's scrolled state and scroll direction never change. Scrolling the list away from the first dish should mark the tab as scrolled downwards, and scrolling back to the top should clear that state, so the behaviour that depends on it works.

Right now `MenuTabFragment` has a communicator, the fab timer flag and a scroll listener, `MenuTabScrollListener`, that reports the first visible position. But it has no view of its own, and nothing adds it as a child of `MenuFragment`. `ResMenuCartActivity` creates a plain `RecyclerView` and gives it the weighted slot in its `LinearLayout`, with the menu container as a separate sibling. So the list lives outside any tab page, and no scroll listener is ever attached to it.

My plan is to make the list the tab page's own view. In `onCreateView` I get the list through the parent `MenuFragment`'s communicator, detach it from any current parent, reset its layout params to match-parent and return it. Its old params may be `LinearLayout` ones from the activity, which don't fit the new container. If there is no `MenuFragment` parent or no communicator, I return null. I could instead attach the listener in the activity, but lookups by tag need a real fragment whose view is the list. In `onViewCreated` I attach `MenuTabScrollListener` when the view is a `ZTouchInterceptRecyclerView`, so the activity has to create that type. In `onDestroyView` I clear the listeners, so they don't pile up if the view is created again.

Other places need matching changes. `MenuFragment` has to add the tab page under its tag into `viewpager_container`, but only when it isn't already there, because a restored page may already hold it. It should use `commitNow` so later lookups find it at once. When rendering, it passes its adapter and view model to the tab page. The activity stops adding the list itself and gives the container the weight. `MenuFabListenerTest` can no longer cast the list's params to `LinearLayout` ones. A new test should check that the tab page's view is the very same list object. It should also check that scrolling down sets `isListScrolled` with direction 1, and that scrolling back clears it with direction -1.